The permission helper in PermissionUtils calls into classes named h_2 and d_2 with methods like b, d, f and a. It is unclear what these are or whether they resolve against the androidx libraries the project depends on. The helper should call the standard androidx permission and app-op checks directly, so it builds, reads plainly and behaves exactly as it does now.

PermissionUtils does two things through these unclear classes. From API 23 on it has a fallback that notes an app op using the app's own uid from ApplicationInfo. For a list of permissions, it fails the list if the runtime grant check returns -1. It also maps each permission to an op string, and if that op is non-empty, fails when the op mode is not 0. By how they are used, h_2 is probably androidx.core.app.AppOpsManagerCompat and d_2 is probably androidx.core.content.ContextCompat. The calls map to noteOp, noteProxyOp, permissionToOp and checkSelfPermission, matching their arguments and return checks.

I am only swapping the imports and call targets. I am not rewriting the logic with the framework AppOpsManager, because the compat classes already handle API levels and the behaviour should stay the same. The arguments, the -1 and 0 comparisons and the TextUtils.isEmpty guard all stay as they are. I still need to search the rest of the project for other uses of h_2 or d_2. A test should pin down three cases: a denied grant returns false, a non-zero op mode returns false, and a granted permission with no op returns true.